In the podcast activity, two bindService calls to the audio service pass a bare 1 as the flags argument. Comments have to explain that this means BIND_AUTO_CREATE. The calls should state the flag by name, so readers don't have to decode magic numbers. Binding behavior must not change.

There are two places in this activity that bind the audio service, and both pass the literal 1. One reuses playIntent as the bind intent. The other builds a new Intent with the START action and a PLAYER_TYPE extra of 2. Each call sits next to a comment explaining that flag 1 is BIND_AUTO_CREATE. Since Context.BIND_AUTO_CREATE has the value 1, I can swap in the named constant and the behavior stays identical. A Context import probably still needs checking, unless Context is already imported or resolves some other way. The other activities and the playlist manager are getting the same cleanup for toast durations, preference modes and dialog button cases, so this keeps the files consistent.

Once the name is in place, the parenthetical in the second comment is redundant, so I'll trim it. I'll leave the rest of that comment alone: it says the service is only bound there while playTrack and onClick start it with startService. I'll also leave the audioBindRequested and audioServiceBound guards untouched. Nothing new needs a test of its own. The existing checks should confirm that the service is still auto-created on bind and that a second bind isn't triggered while one is already requested.